When the watch acknowledges an SMS reply chunk with 0xAB0A and the end marker, the next chunk's send blocks the receive path. That chunk waits for a reply that only this same path can deliver, so the sync stalls. The acknowledgement handling should return promptly, and the next chunk should still go out.

Today the 0xAB0A branch of onDataReceived checks for 0xFD in data[4], logs, increments smsIndex and calls sendSmsChunk inline. sendSmsChunk waits for a reply, probably the 0xAB09 answer that the test waits for through smsReplyLatch. That reply arrives through onDataReceived, which is still busy inside this call. The wait can only end by timing out, or it never ends. The fix is to post the next send to the manager's handler, so the receive call returns at once and the reply can come in. I keep the increment inside the posted lambda as ++smsIndex, so the index advances on the same thread that reads it. The chain still ends when smsIndex reaches smsChunks.size(), which reports state 2. I should check that handler runs on a thread other than the one that delivers BLE data.

The test sets up two chunks with smsIndex at 0 and feeds an 0xAB0A/0xFD acknowledgement. It asserts that onDataReceived returns within 2 seconds and that the next frame written carries chunk 1 (0x22). It then waits for the reply latch and feeds the 0xAB09 reply so the pending wait is released.